Callers of BottomButtonSection must always pass a LazyListState, even when there is no list to tie the bar to. Other screens also name their list state argument listState. The section should work without a state and should accept either name, so those screens can use it unchanged.

Right now BottomButtonSection takes a required lazyListState and passes it straight to BottomBar, which probably uses it to react to the list's scroll position. Call sites that don't own a list have nothing to give it. The new chargeback waiting content names its state listState, and that mismatch makes reuse awkward. A second BottomButtonSection elsewhere has the same signature and needs the same treatment so the two stay consistent. StellaLazyColumn is being given defaulted aliases in the same way.

I'll default lazyListState to rememberLazyListState() and add listState, which defaults to lazyListState. BottomBar then receives listState. Because of this chaining, passing either name works, and passing neither gives a fresh remembered state. Renaming the parameter outright would break existing named call sites, so chaining keeps them compiling. One edge case: if a caller passes both, listState wins silently. A test should confirm that each name on its own reaches BottomBar, and that the no-argument form composes.